In the foot tub and air cleaner device screens, the local variable that holds "getDeviceInfo" and is passed to Smart2Thread is called plugname, though it names the requested service rather than a plug. The misleading name confuses readers; the variable should be renamed consistently in both places.

In FootTubOperationModel, the version-check branch builds a lightCmd of the form "wan_phone%mac%password%check#version%request". It builds a userJID with the "@getDeviceInfo." domain and passes the string "getDeviceInfo" into a new Smart2Thread, which it then starts. That string sits in a local called plugname. The name is a leftover: the value identifies the getDeviceInfo service that the userJID also targets, not a plug. AirCleanerActivity has the same pattern with the same misleading name.

I'll rename the local to service in both places and keep the value, the constructor argument order and everything else as it is, so behaviour does not change. The matching Smart2Thread constructor parameter may carry a similar name and probably deserves a look, but I'm keeping this change to the call sites. No test is needed beyond confirming the build succeeds and that the version check still sends "getDeviceInfo".